The sticker pack list adapter does not build against the support library's RecyclerView. It names the adapter base class and its refresh call with unclear single-letter names that are not in the library's public API. It should use the real API so the app and its screen tests compile and run.

Today StickerPackListAdapter extends RecyclerView.a<StickerPackViewHolder>. When setMaxPreviewCount receives a value that differs from the stored one, it saves it and calls c(). The base class and the method are meant to be RecyclerView.Adapter and notifyDataSetChanged(), but the support library exposes neither RecyclerView.a nor c(). I switch to the public names. A full data-set refresh is the right call here. A change in maxPreviewCount affects how many previews every bound row shows, so a narrower notifyItemRangeChanged would bring no benefit. The check that skips the refresh when the count has not changed stays as it is.

The same unclear names probably appear elsewhere, so this can't be fixed in one file. StickerGridAdapter, the details activity (setSpanCount, the scroll listener, the action bar calls) and the list activity (orientation, divider decoration, the first-visible lookup) all need the real API. The screens test helpers that fetch a row's view holder also need it. A test should check that a width change which alters the computed preview count actually rebinds the visible rows.